The terminal-mode Claude commands hang and misbehave. When the claude process stops responding, the player's request never ends, because the timeout only applies after all output has been read. Player requests run off the server thread, yet the per-player session, working-directory and permission state is kept in plain collections. On Windows the player's message passes through cmd.exe, which reinterprets some of its characters. Anyone can use /claude even though it runs commands on the host. A hung process should be stopped at the timeout, state should hold up under concurrent use, and only operators should have access.

Right now the terminal path in TerminalSession builds a command list. On Windows it starts with "cmd.exe /c". It launches the process, closes stdin and reads stdout to the end. Only after that does it call process.waitFor(TIMEOUT_SECONDS, ...). If claude stalls without closing its output, the read blocks forever, waitFor is never reached, and the timeout does nothing. My fix is to arm the timeout as soon as pb.start() returns. I'll derive a future from process.onExit() that completes true on exit, and use completeOnTimeout to make it complete false after TIMEOUT_SECONDS. When it resolves false I call destroyForcibly. Killing the process closes its stream, so the read loop ends. Later, exited.join() replaces waitFor and gives the same finished flag, so the existing "Claude timed out after ...s." branch still works. That branch also calls destroyForcibly, which is harmless when the process is already gone.

The static state is activeSessions, workingDirs and permissions. It is read and written inside supplyAsync, so the common pool can touch it from several threads at once, and HashMap and HashSet give no guarantees there. Swapping in ConcurrentHashMap and ConcurrentHashMap.newKeySet() is the smallest change, and it keeps the Map and Set types. The same applies to pendingCommands and apiHistory in VelroMexCommand. The contains-then-add pattern around hasSession is still not atomic. If two requests from one player race, both can see no session, but per-map access is now well defined.

On Windows, dropping cmd.exe means the message argument reaches claude as-is and no shell parses it. Whether "claude" resolves as a direct executable on every Windows install, rather than only through a .cmd wrapper, still needs a look.

Elsewhere, the /claude root gets requires(source -> source.method_9259(2)) so that only permission level 2 and up can use it. The API callback chains get exceptionally handlers so that failures reach the player instead of vanishing. The test Player now builds its source at level 4. A level-0 source running "claude setkey stolen" should be rejected, with nothing sent to it. A timeout test would ideally use a stub claude that never exits and check for the timeout message.